On the asset tab and on the market page, the label that shows the account type (simulation or real) does nothing when tapped. The asset fragment's click handler even says that the label's click does nothing. Users with both a demo and a real account have to go elsewhere to change accounts. Tapping either label should open a small popup above it that names the other account type, and tapping that entry should switch to that account. The label should then show the new type.

Today IXAssetFragment's onClick handles the asset, deposit and withdrawal layouts, but account_type_tv has no case, so a tap on mAccountTypeTv falls through. MainFragment's onClick has no case for tv_account_type either. The project already has IXSwitchAccountPopWindow, which takes an activity, an anchor view and the text for the other type, so the missing part is wiring, not new UI. In each fragment I add a case that opens that popup anchored on the label. For the text I use R.string.simulation when IXAccountHelper.checkIsRealAccont() is true and R.string.real otherwise. On the asset tab I keep the same IXGuestUtils.isGuest(activity, true) guard the other entries use. I also drop the stale comment there.

Reusing the existing popup keeps the switch path the same everywhere it is used. The popup probably updates the stored account id and refreshes the labels itself, but I still need to check that.

For the test in SwitchAccountTest, I log in as the demo customer and assert the stored account id is the first account. Then I open the asset tab and wait for account_type_tv to read the simulation string. I tap the label and take Robolectric's latest popup window from the application shadow. I check that tv_another_type names the real type, tap it, and wait until SharedPreferencesUtils holds the second account's id and the label reads the real string. Then I go to the market tab and do the reverse through tv_account_type, back to the first account. Because the switch is asynchronous, I use AppTests.waitUntil instead of immediate asserts.